The preferences file name "PNWWPPrefsFile" is repeated as a literal in several activities, and raw numbers are used for file modes and similar values. A typo in one copy would silently split the stored settings. The file name should be defined once and used everywhere, with named modes instead of bare numbers.

In the start screen activity, the settings are opened with getSharedPreferences("PNWWPPrefsFile", 0). A comment explains that 0 means Context.MODE_PRIVATE and warns that the same file name and "isFirstRun" key must be used wherever the first-run flag is read. The same literal name also appears in VehiclesDataActivity, MyParkingPlaceActivity and ClaimFormActivity. That comment points at the real problem: the consistency is kept by hand. A misspelled copy would compile and then read an empty file, so the first-run flag or isVehiclesDataChanged would fall back to its default without any error.

I'll point every call at one shared ApplicationContext.PREFS_NAME and pass MODE_PRIVATE by name, which makes the "mode 0" note unnecessary. I keep the warning about the "isFirstRun" key, because the key is still a bare string. The other activities get the same treatment. A test should check that all callers read and write the same file, for example that isVehiclesDataChanged set in VehiclesDataActivity is seen by ClaimFormActivity.pickCar. It should also check that the constant's value is still "PNWWPPrefsFile", so settings already stored on devices keep working.